The "my activities" screen test decides the list has loaded by polling the RecyclerView's item count, both while opening the screen and after signing up. That count may not match the real data rows, so the test can pass early or fail without saying why. It should wait on the actual loaded entries.

Right now open() builds MyActiveActivity and blocks until list.getAdapter().getItemCount() > 0. The sign-up test then waits until the count is exactly 1 and the first row's tv_name reads "城市夜跑", all in one waitUntil. The adapter is a MyActiveAdapter that exposes getData(). Its item count probably includes non-data rows such as an empty or loading view, so "count > 0" may be true before any entry arrives. Also, open() cannot be used for a list that is legitimately empty. And when the combined condition never holds, the timeout does not say whether the size or the name was wrong.

I will make open() just return the RecyclerView with no waiting. The sign-up test will wait until ((MyActiveAdapter) mine.getAdapter()).getData().size() == 1 and then check the name with assertEquals, so a wrong title is reported as a wrong title. Any other caller of open() that relied on the built-in wait needs a look, and probably needs its own wait on getData(). The test should pin down exactly one real entry, its name, the time prefix "报名时间:20", and a visible tv_cancel.